The broadcast receivers for the chat fragment read intent extras into locals named i, j, l, str and bool. That makes their switch and condition logic hard to follow or check against the extra keys. Each local should carry a name that says what it holds, and behaviour should not change.

In ImsStatusReceiver.onReceive, the "new_status" extra goes into i and the "reason" extra into j. Both are logged, and the switch runs on i. The one-letter names hide the fact that the switch is on the new status and that j is only logged. I am renaming them newStatus and reason to match their extra keys. Nothing else changes: same keys, same -1 defaults, same log text (the "brooadcastReceiver" spelling included, so log searches still match), same switch cases. The case bodies further down refer to fragment fields, not these locals, so they probably need no edits, but I will confirm that before finishing.

The sibling receivers get the same treatment so the set stays consistent. In UportalStatusReceiver, oldStatus feeds the case-3 check, so its rename has to reach that comparison. Since this is a pure rename, existing tests should pass unchanged. A useful test sends status and reason extras and asserts the same branch runs as before.